Every route UI test class, including SaleReturnRouteTest and about ten others, carries its own identical private polling helper that waits for the screen to show something. Keeping many copies in sync invites drift. The tests should share one helper whose behaviour is unchanged.

Today SaleReturnRouteTest ends with a private await that loops 100 times. Each pass calls ScreenReader.idle(), checks the predicate, and sleeps 50 ms. If the predicate never holds, it throws an AssertionError carrying "the screen never showed it:" and ScreenReader.dump(). VoucherDetailRouteTest, SaleDetailRouteTest, SettingsRouteTest, OnboardingRouteTest, DailyClosingRouteTest and the other route tests each have the same text. The helper depends only on ScreenReader, so it fits next to it in com.prinevik.uitest as a top-level function. I prefer that to a shared base class, because these test classes have no common parent and would have to be reworked to get one.

I'll move the body over verbatim so the timeout and failure message stay the same. Each test then imports com.prinevik.uitest.await, and the private copy goes. The name must match exactly so the existing call sites resolve unchanged. After that, I'll check that no other test still defines a conflicting await. No new test is needed: the existing route tests exercise the helper, and they should still pass.